On the registration screen, three things go wrong. If the phone has no network when the screen opens, the Register button and the login link do nothing, even after the connection comes back, until the screen is reopened. A mobile number such as "91234-5678" passes validation because any ten or more characters with a digit are accepted. And when the server's reply can't be read, the progress dialog closes and the user is left with no message. Registration should stay usable once a network returns, accept only digit-only mobile numbers, and always tell the user when a reply fails. Login and the rate-us dialog have the same flaws.

Right now the screen-setup code reads `getActiveNetworkInfo()` once and attaches the click listeners to `btn_register` and `textViewLogin` only when it is non-null. Without a network it shows the "Sorry. Please Connect Internet." toast and never attaches them. Nothing checks again later, so both controls stay inert for the life of the activity. I want to attach both listeners every time and keep the toast only as a warning when `networkInfo` is null. If the user then clicks while still offline, the request should fail and its error should reach the user. I still need to confirm that the Volley error listener actually shows a message. In the login screen the listener can safely be attached unconditionally, because the click handler there checks the connection again.

`MOBILE_PATTERN` is `^(?=.*[0-9]).{10,}$`. The lookahead needs only one digit, and `.` accepts anything, so dashes, spaces and letters all get through. I'll change it to `^[0-9]{10,}$`: ten or more characters, all of them digits. The same pattern appears in the login activity and should change there as well. I'm not touching `BIRTHDATE_PATTERN` in this change. Short input is probably rejected by a separate length check first, with "Enter A Valid Mobile Number. 10 numbers" on registration and "Enter A Valid Mobile Number" on login. That means the pattern failure, "Please Enter Correct Mobile Number.", is what a ten-character value with a dash should produce.

In `onResponse`, `progressDialog.dismiss()` runs before parsing, which is good. But a body that isn't JSON, or that has no "message" field, throws `JSONException`, and the catch block only prints the stack trace. I'll add a long toast with `e.getMessage()` in that catch block, and update the nearby comments so they stop saying the user is left with no message. Login and `RateUsDialog` catch the same exception silently and need the same toast.

The tests should pin down the new validation. On registration, entering "91234-5678" with otherwise valid fields should set "Please Enter Correct Mobile Number." on `edt_mobile` and post nothing. On login, "98765" should still give the short-number error, and "98765-4321" should give the pattern error with no request sent.